The Panel menu keeps its highlighted row in a field called `items`. The name reads as though it counts or holds entries, but it is really the index of the highlighted row (0 D-Load through 4 Backup). It is used in key handling, in the FIRE dispatch, and in the highlight drawing, so the name misleads anyone reading those parts. Rename it so it plainly says which row is selected. The menu should behave exactly as it does now.

In Panel, `items` is the cursor of the pop-up menu while `menuOpen` is true. UP moves it down by one when it is above 0 and wraps to 4 otherwise. DOWN moves it up by one below 4 and wraps to 0. FIRE switches on it to pick the action, with 0 calling `MIDlet.showDownloads`. The paint code uses it to place the yellow bar at `gap * items + 1`. Nothing treats it as a count, so the name is simply wrong. I am calling it `selected`, which matches how the rest of the code now talks about the current choice. That is in line with the other renames going in at the same time: `DownLoadItem.getItem` becomes `getSelected`, `Download.title` becomes `item`, and `Download.path` becomes `backupPath`.

It is a private field, so the rename stays inside this class. I need to update every read and write: the two branches in UP and DOWN, the FIRE switch, the fillRect call, and the comment about wrapping within 0..4. Keeping the behaviour identical is the whole point, so the bounds 0 and 4 and the wrap logic stay as they are. No new test should be needed. The existing menu tests, such as the SettingsTest check that `menuOpen` becomes true after `Phone.hold`, should still pass. If anything is added, it should pin that UP from 0 lands on 4 and DOWN from 4 lands on 0.